The text renderer, like several other classes, is full of redundant casts and clumsy constructs. Calls to set and reset the clip region cast SuperMIDlet.game to MidiGameCanvas every time. Elsewhere there are casts of values that already have the right type, casts on null, StringBuffer chains where plain concatenation would do, and `new String(...)` wrappers. It all compiles, but it is noisy and hides the intent. The code should read cleanly and behave exactly as it does now.

In the glyph-drawing loop of TextRenderer, each of the three branches sets a clip before drawing the font strip offset by the glyph position. One branch handles a glyph crossing ry1, one a glyph wholly inside the range, and one a glyph crossing ry2. Each branch writes ((MidiGameCanvas)SuperMIDlet.game).setClipRect, and the method ends with a cast call to resetClip. Other classes, such as GameDynamics in its stat-update code, already call SuperMIDlet.game.addPopup with no cast, and Game extends MidiGameCanvas. So the field is probably declared with a type that already exposes setClipRect and resetClip, which makes the casts pure noise. I still need to confirm the declared type of SuperMIDlet.game before dropping them. If it turns out to be a supertype without those methods, the calls will not compile without the cast.

I am removing the casts rather than caching the game in a typed local. A local would still leave the casts elsewhere and would add state for no gain. The same cleanup covers the other classes: the casting clip calls in GameDynamics, and int casts on values that are probably already int. It also covers the StringBuffer chains in Game and the Controllable casts in PlayerWrapper, which I need to check the Player interface already supports. The clip arithmetic and draw offsets stay untouched. A test should check that text clipped at the top and bottom of the region, and text wholly inside it, renders and returns textWidth exactly as before.